On the manual blood sugar entry screen, a user can type just a decimal point and press submit without getting any warning. That value is not a valid reading. It should be rejected with the same range message (1.1~33.3) that invalid forms of 1 already get.

When tv_submit is tapped, the handler first checks that etSugarValue is not empty. It then rejects the exact strings "1", "1.0" and "1." with the toast "可输入血糖值范围：1.1~33.3" and returns early. The comment says these forms get through the text watcher without a warning, so submit catches them. A lone "." probably gets past the watcher the same way, since a user is allowed to start typing a decimal. That means it passes the non-empty check and reaches submission, where parsing it would probably fail or produce nonsense.

The simplest fix is to add "." to the same list of exact-match rejections and to update the comment to mention it. That keeps one message and one early return, and it leaves the watcher alone. Changing the watcher would risk blocking legitimate typing halfway through a value. A test should confirm that "." shows the toast and does not submit, that "1", "1.0" and "1." are still rejected, and that a valid value such as "1.1" still goes through.